The order detail contract between the screen and its presenter uses method names that do not match what the methods do. The "cancel order" call actually reloads the order, "show loading" fills in the order info, "show tip" writes the chosen express company into the select-express label, and "set order id" ships the order with a tracking number. This misleads anyone reading or extending the seller order screen. Every contract method should be named for its real behavior, and nothing the user sees should change.

Right now the view interface has showLoading, which fills in the order fields, and hideLoading, which only stops the refresh animation. showDialog puts the company and tracking number into the express text views, and showTip sets the select-express label. The presenter side is worse. onCancelOrder fetches the order details and runs on both pull-to-refresh and onStart. onConfirmReceipt opens the express company picker. setOrderId checks that a company was picked and that the tracking number is not empty, then delivers the order. onViewLogistics clears the view reference and unregisters from the event bus. The list's item click goes through setTabIndex, and the QR code button calls setPayStatus(20), where 20 is really a request code. The remaining methods probably have the same problem, so I will rename each one after what its implementation actually does.

I'm doing a pure rename and not restructuring the contract. Behavior stays the same and the risk is low. The null-tolerant tracking number, the view-null guards that drop late callbacks after detaching, and detaching after super.onDestroy all stay as they are. Both the activity and the presenter implement this contract, so both have to be updated together. Any other implementers or callers still need a look. Tests should pin down the unchanged behavior: refresh and start both reload, and delivery shows "请选择快递公司" when no company is chosen and "请输入运单号" when the number is empty. Callbacks that arrive after detaching should do nothing.